The shared Java click listener for the snackbar action, the order-detail tracking toggle and the "smaller text" button no longer builds against the Kotlin classes it dispatches to. It names companion objects, fields and a font-size accessor in forms those classes do not expose to Java. This blocks the app build. The listener should compile again with unchanged behaviour: the snackbar action button still only dismisses, tracking still toggles, and the order-list font level still drops by one but never below 0.

The snackbar and order-detail switch branches cast the target, bind the owner's companion, check the receiver with Intrinsics, then act. The companion is read as a lowercase `companion` field on CustomSnackbar and OrderDetailFragment. Java sees a Kotlin companion object as a static field named `Companion`, so those references do not resolve. CustomSnackbar has no companion at all, so it needs an empty `companion object`. The branch also reads `customSnackbar.snackbar` as a field. A plain Kotlin `val` only gives Java a getter, so `snackbar`, and `onAction` for the sibling listener, need `@JvmField`. I could drop the unused companion locals instead, but I keep the existing shape and make the names resolve. MultiClickListener follows the same pattern and gets the same fixes.

The text-size branch reads the stored level through `getOrderListFontSizeLevel()` and unboxes it with `intValue()`. I switch it to DataStoreManager's `currentOrderListFontSizeLevel()`. That call probably returns a plain int, which is why the arithmetic no longer unboxes; whether DataStoreManager already has it needs a look. The logic stays as it is. The value is kept only when it is above 0, and the write reads the level again and subtracts one. That keeps 0 as the floor, matching the cap of 6 in MultiClickListener.

A test should pin down several things. At level 1 the press writes 0, and at 0 it writes nothing. The snackbar action branch dismisses without calling `onAction`. The order-detail branch calls `toggleTracking` exactly once. Compiling the listener against the current Kotlin classes is the main check.